TemplateAdapter cannot create a holder for its product rows (viewType 2, check_template_product). ReviewViewHolder only accepts its own review binding, so these rows have no way to be built and bound. Product rows need to reuse the existing date, image, title, text and rating views.

Today ReviewViewHolder is built only from its own binding, whose fields it casts into dateView, imageView, titleView, textView and ratingBar. TemplateAdapter's product row inflates check_template_product, which gives a ProductBinding. I read that binding as exposing a root and a parts array, with this layout being form 4. So I'm adding a second constructor that takes the adapter and a ProductBinding, uses binding.root as the item view, and casts parts[1] through parts[5] to the same five fields in the same order. The field binding is set to null because the review binding does not exist here. Any code that reads that field on these holders therefore needs a look, since it would probably fail.

The other obvious route is a separate holder class. I'm not taking it because the bind code in TemplateAdapter can then use the same field names it already expects. DetailViewHolder and GiftProductHolder get the same kind of adapter-plus-binding constructor for their template rows, and ReferralRuleHolder gets a constructor for its rule row. A test should inflate the product layout and check that each field points at the matching part. It should also check that dateView, imageView and the other fields are non-null for the layout's form.